When the draw animation ends, the drawn card just lies face up on the placeholder with its name and direction, and the page stays open. The day's fortune is only stored if the user then taps the bottom button, and the fan and card container can still scroll. Instead, once the card lands, the draw should be locked (no more taps or scrolling), the drawn card should be recorded as today's fortune right away, and the page should close so the lucky page shows that fortune.

Right now the end action of the move-and-scale animation in DrawCardLuckAnimRunnable sets fragment.isDrawn and clears isDrawing. It loads the card face through CardManager, falling back to R.drawable.tarot when there is no picture, and rotates a reversed card by 180 degrees. It then fills and shows tvCardName and tvCardDirection. Nothing is saved there: the comment says saving is left to SaveFortuneClickListener on the bottom button. That is why a user who never taps it ends up with no fortune for the day.

I want the end action to do the whole hand-off. First it locks the draw through a fragment helper, disableScrolling(clDrawnCardContainer). That helper sets isDrawn, suppresses layout on fanCardListView and disables the container. Next it makes ivBottomContainer visible. Then it passes the drawn card to viewModel.saveDailyFortune, removes tempCardView from the container, and finishes the host activity. Saving has to come before requireActivity().finish(). The viewModel is activity-scoped, so the lucky page can read the fortune after the page closes. Because the page closes at once, turning the card face up and filling the name and direction labels stop being useful. That lets the CardManager, TarotDirection, R and isVisible imports go. The fragment needs View and isVisible imports for its new helpers.

For drawnCard, I am replacing the silent early return with a non-null assertion. The tap that starts the draw sets it before this animation, and quietly skipping the save would hide a bug. A test should check that when the animation ends, saveDailyFortune gets exactly the drawn card before the activity finishes, isDrawn is true, the fan no longer lays out or scrolls, and the temp card view is gone from the container.